Each activity stores the "nBlo" setting in a field with a different and misleading name: secureFlag, keepScreenOn, blockCount, nBlo_blockScreenshots. The setting only lets the window show over the lock screen. I want one consistent, accurate name everywhere, so nobody mistakes it for screenshot blocking or keep-awake behaviour.

In this activity the nBlo value is read from settings into the static field secureFlag. When it equals 1, the window gets FLAG_SHOW_WHEN_LOCKED, and any other value leaves the flags alone. The name suggests FLAG_SECURE or screenshot protection, which this code never touches. The other activities have the same problem under their own names: keepScreenOn in several places, blockCount in Sinais, secureScreen in Compensacoes, nBlo_blockScreenshots in Autos. I am renaming all of them to showWhenLocked, because that states exactly what the value does.

The fix is a rename only. The field stays static, the settings key and the check against 1 stay the same, and the flag applied does not change. I could leave each file's local name and add a comment, but the wrong names would still mislead, and a shared name makes the pattern easy to grep. Since the fields are static and possibly package-visible, I still need to search for outside references to the old names, such as secureFlag, before deleting them. There is no behaviour to test beyond the build passing and the lock-screen option working as before.